The live-match list sorts markets by odds, highest first, through a small generic helper that exists only for that one call. I'd like this simplified so the descending order is obvious right where the sort happens. The ordering users see must not change.

In handleDataChanges, the else branch sorts tempList with Collections.sort. Its comparator passes lhs.getOddsVal() and rhs.getOddsVal() to compareDescending, a private static generic helper that returns rhs.compareTo(lhs). The values are probably doubles, so they get boxed only to compare them. The helper also hides which direction the sort runs. Before I delete it, I need to confirm that nothing else in the class calls it.

I'll write the comparator as Double.compare(rhs.getOddsVal(), lhs.getOddsVal()). It orders values the same way Double.compareTo does, NaN and -0.0 included, so the result stays highest-first. Comparator.comparingDouble(...).reversed() would read well, but it needs API level 24. The nearby Build.VERSION_CODES.N check suggests older devices are still supported, so I'll keep a plain lambda. A test should pin down the order: distinct odds come out highest first, and equal odds keep their original relative order, since Collections.sort is stable.